The signature value in the question-list URL builder and in the add-question request is named `signA`. That name suggests there is a second signature, or an alternate variant, when there is only one, so readers stop to wonder what "A" refers to. The value should be called plainly `sign`, matching the query key and map key it fills. The URLs, request contents and signatures produced must stay exactly the same.

In `buildQuestionListUrl`, the last parameter is `signA`. It is appended verbatim as `&sign=`, after `uid`, `deviceID` and `source`. In the add-question path, a local `signA` holds the result of `SignUtils.sign`, keyed by `buildSignKey(appToken, "/api/addQuaneRioPlusQuestionDy")`. It is then put into `hashMap` under `"sign"`. Both spots only ever deal with one signature, so the suffix carries no meaning. I'll rename both to `sign`. That lines the variable up with the `"sign"` key and the `&sign=` parameter it feeds. I'm not taking this chance to touch the signed text or its order. The comment there warns that reordering or adding any part changes the signature, so the concatenation stays character-for-character identical.

The parameter rename is positional, so callers of `buildQuestionListUrl` are unaffected, and nothing else needs to change. Inside the add-question block, I should check that no other local, field or lambda capture is already named `sign` in that scope, because a clash would fail to compile. A test should pin down the unchanged behaviour. The built URL should still place `&sign=` last, and a null signature should still render as the text "null", as the method comment notes. The map should still carry the same computed value under `"sign"` for fixed inputs.